On the preview screen, when the camera's live stream cannot be stopped, pressing capture or playback should not leave the screen stuck. Capture should take no photo, then re-enable its button and resume the live view. A failed playback press should keep the live view running so the screen still works.

The preview screen probably stops the live stream before capture or playback. It likely disables the capture button first. If the stop fails, the handler probably returns early. The capture button then stays disabled and the preview stops receiving frames, so the user has a frozen image and no way to try again. The existing tests cover the card-full toast and check that playback after prepareSession starts no activity. They never check that the live view recovers afterwards. I want every failure path to put the screen back: re-enable capture and keep or restart frame drawing. That is better than checking the stream state only up front, because the stop itself is what fails.

The fix belongs in the preview activity, and other screens get similar handling. In the test I set a large card capacity so the card-full branch is skipped. I swap in a fresh, never-started PreviewStream via reflection between destroySession and prepareSession, so stopping fails. I clear the drawable and idle until a BitmapDrawable returns and the button is enabled, then assert photos() stays 0.